Null checks and equality comparisons in ProjectResult, and in similar value and serializer classes, go through the helper R3.i_2, whose method names e and a say nothing about what they do. Readers cannot tell a parameter null check from an equality test. These call sites should read as the standard Kotlin runtime checks, with the same behaviour as today.

Today the ProjectResult constructor calls i_2.e("project", project) to reject a null project before storing it. equals compares project, kind, font, mixPool and textPool pairwise with i_2.a. Judging from the call sites, e takes the parameter name first and the value second, and a is a null-tolerant equality. The class comment also says only project must be non-null, and the other four fields may be null. Those are the roles of Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I still need to confirm that i_2 really does just that, especially which exception type and message e raises.

I am switching to the kotlin.jvm.internal.Intrinsics calls directly and not renaming i_2. Renaming would keep a second copy of logic the runtime already ships. Note that the argument order flips: the value comes first, then the name. Every call site has to swap arguments, not just change the method name. I am dropping the R3.i_2 import and adding the Intrinsics one. The same replacement applies to StyledTextKey, the serializers and the Compose lambdas that use R3.i_2. A test should pin down three things: constructing with a null project still throws; equals treats two nulls in an optional field as equal; and a null against a non-null value is unequal.